Test names in the review test class begin with journey codes such as J27_, J28_, J30_, J31_ and J32_. These codes mean nothing to someone reading a test report. The same code J32_ is also used on two different tests, which suggests the codes are not tracked with any care. The tests should be named only for the behaviour they check. The same cleanup is wanted across the other test classes, so that no test name or comment refers to these codes.

In the review test class, each test method begins with a code such as J27_knowledgePointPractice or J31_reportAnErrorInAQuestion_anEmptyReportIsRefused. After the code comes a description of what the test does. J32_ appears twice, on learningProgressAndReset and on allAnswersRightShowAFullRate. The codes also run out of order: J31 comes before J30 in the file. So the prefix does not sort the tests and does not identify them uniquely. The descriptive part already says what each test checks. The prefix adds noise and a number that readers may wrongly trust.

I will remove the prefix and keep each descriptive name as it is, rather than renumber the tests or fix the duplicate J32. Renumbering would keep a dependency on the journey list. I am dropping that dependency across the suite. The favourite, practice, store, lesson, course and account tests get the same treatment, in method names, section comments and class Javadoc. That keeps the suite consistent. The phone numbers passed to login, such as "13800000027", still carry the old numbers as data. Those are fixtures, and I leave them unchanged so the stub server's users stay the same.

No remaining name may collide after the rename. In this class the duplicate J32_ pair already has distinct descriptive parts, so no collision arises. Since these methods are discovered through @Test, no call sites need updating. I should still search the project for any run configuration or script that filters tests by a J-number pattern. The test bodies do not change, so the check is only that the renamed methods still compile and run under the same runner.